When two push notifications arrive a moment apart, tapping the earlier one stops working: its tap action seems to be cancelled by the later push. Every notification still in the tray should open its screen when tapped, however many pushes follow it.

The push handler builds a PendingIntent for each notification's tap. The earlier notification's contentIntent ends up cancelled once another push is posted. The likely cause is that each PendingIntent uses the same request code and a cancel-current style flag. Meanwhile the notification id probably changes with the time, so both notifications stay in the tray but only the newest can be tapped. I still need to confirm this in the service. I'd rather give each PendingIntent its own request code, probably the same value as the notification id, than switch to an update-current flag. An update flag would keep the intent alive, but an older notification would then open the newer push's extras.

The test in AlertPushTest sets up members and a like from another member. It pushes "like", sleeps a second so the second push falls in a later second, pushes again, and asserts with assertFalse that shadowOf(first.contentIntent).isCanceled() is false. The sleep makes the two pushes distinct notifications rather than one replacing the other.